The live 1v1 room has no chat. The room screen shows the loading, reset and star views, but chat messages sent over the room's signalling never reach the student. When a teacher sends a message, nothing appears on screen. The room should show signalled chat messages in a chat panel. Each message should say who wrote it, labelling the teacher as "Teacher", and should show the text. This matters because teachers use chat during class to greet students and give instructions. A room that drops those messages leaves the student without that information.

Today VKRoomPresenter takes a context, the enter-load view, the reset view and the star view. It wires them to VKRoomStatePresenter and VKRoomStarPresenter. It has no link to the signalling. The signalling dispatcher, VKSignalObserver, delivers its events to an ISeminoleCallBack. Nothing in the room implements that callback, so a CHAT_MESSAGE from the teacher has nowhere to go. A chat panel, VKRoomChatView with a RecyclerView and an adapter, already exists. It needs its imports pointed at the current VKRoomInfoResp and the preference helper, and it has no presenter feeding it.

I'll make the room presenter implement ISeminoleCallBack itself, so one object can be set on the observer. The alternative would be a separate signalling adapter class passed around beside the presenter, but the room presenter already owns the sub-presenters, so routing through it keeps one entry point. It also matches how the state and star presenters are held. The constructor gains an IVKRoomChatView and builds a VKRoomChatPresenter, which sets itself on the view.

onChatList forwards to the chat presenter. That presenter ignores a null view and a null or empty list, so an empty batch doesn't reset the panel. The other callbacks cover courseware, media, kick-off, online/offline and errors, which aren't built yet. They stay empty, and onSignalData returns false so nothing is consumed before the observer parses the message. The class comment should say those signals pass without effect. Any other caller of the four-argument constructor will need updating, so I still need to look for one.

The existing test's setup builds a chat view, adds it to the root and passes it to the presenter. The new test creates a real VKSignalObserver and sets the presenter as its listener. It feeds onRemoteAppData with a CHAT_MESSAGE whose appdata is a JSON string holding one message with role "1" and msg "Good morning!". It then lets the looper idle. The RecyclerView needs an explicit measure and layout, or it won't create children. The test pins the adapter count at one, the left-side name as "Teacher" and the left-side message as "Good morning!". This checks the whole path from raw signalling to the rendered row, not just the presenter call.